Exporting the table from the XPS/SPS build frame to a file can leave the output file stream open, especially when something goes wrong partway through writing. The exported file should always be closed once export ends, whether it succeeds or fails, so the file is complete and its handle is released.

In the export handler of TablePanel, a PrintWriter wrapping a FileOutputStream is declared inside the try block. It is used to write each row of the model. Any failure lands in the catch, which only shows the "Error: To export file." dialog and never closes the writer. Because the writer is local to the try, the catch cannot reach it. I should check whether the normal path closes it somewhere in the loop body. Even if it does, an exception thrown during writing skips that close and leaks the stream.

I'll declare the writer as null before the try, assign it inside, and close it in a finally guarded by a null check. The check covers the case where the FileOutputStream constructor itself throws. Try-with-resources would be neater, but the project's Java level probably rules it out, so I'll stay with finally. PrintWriter.close does not throw checked exceptions, and closing twice is harmless if a close already exists. A test should force a write failure and confirm the file is released afterwards.